The game's test class covers start-up, steering, scoring, fruit, deaths and the hi-score, but leaves much of the game untested. Nothing checks clearing a maze and moving on to the next level, the intermission after the second maze, the extra life at 10,000 points, pause (in game or from the host), the sound toggle and its saved setting, or quitting. The ghost and maze rules are not pinned down either. Some existing tests also change ghosts while the game loop is running, so they can fail at random. Tests for all of this are wanted.

Three existing tests, job04, job05 and job08, call onlyGhost(-1) to clear the ghosts. In job04 and job05 that happens straight after newGame(), with the game loop running, so the loop can move or release a ghost while the helper rewrites the ghost arrays. job08 calls pause() only after onlyGhost. I will call pause() before onlyGhost and resume() after it in all three. That makes the setup atomic as far as the loop is concerned, and job08 then keeps its existing order of g[4] and placePlayer inside the pause.

For level progression I need a maze with one dot left. A helper, oneDotLeft, starts a game, pauses, clears the ghosts and strips every maze cell whose low nibble is 1 or 2, which I take to be dots and pellets, keeping the high bits. The one cell it spares is (12,23), which the player passes on the way left from the start. It then sets g[4] to 243, probably the dots-eaten count, one short of 244. job11 resumes and waits for the flashing phase and then for the next maze. It checks the level data switches to levelParams[1], that 240 dots and 4 pellets come back, that the count resets, and that the lives stay at 2. job12 does the same with g[25] set to 1 and follows the screens into the intermission and out again to level 2.

The remaining job tests cover behaviour that only shows with the loop running. job13 sets the score just under 1000, which is presumably 10,000 displayed, and checks that lives go to 3 once and stay there as more dots are eaten. job14 checks that pause freezes both movement and the play counter, and that the host's pauseApp puts the game in its paused state. It also checks that startApp does not silently resume. job15 checks the star key toggles sound from the title only, that the choice reaches the record store, and that a new game then stays silent. job16 quits through destroyApp and waits until no thread is in GameCanvas.run. After that `running` is false and the tick counter stops.

Everything after job16 runs with no loop moving state. The rules tests are named so they probably sort after the job tests. They call the canvas methods directly: chooseDirection, randomDirection, tileAt, tileAtPixel, tick, moveGhosts and checkGhostCollision. I prefer that to driving them through play, where timing and the ghosts' random choices would make the results unreliable. A readyGhost helper puts one ghost out of the home, at a tile centre, in a chosen direction and AI state, with its pending and eaten flags cleared.

The edge cases I want pinned are specific. When two directions are equally close, the later one in the order wins. A ghost never reverses and never goes into a wall. The no-up tile, value 32, above the home forbids up, and randomDirection never reverses or breaks that rule either. Tiles wrap through the tunnel on row 14. Ghost release counts after a lost life are 7, 17 and 32, while a level start uses the level's own row. getProperty returns the last matching pair and "0" for an unknown name. Each ghost's chase target differs, and ghost 3 wanders when near the player. A fright request reverses the ghost and sets its fright timer, but on levelParams[16] the ghost only reverses. Eaten ghosts score 200, 400, 800 and 1600, and a ghost whose fright request is still pending is edible too.

Last, rules8 checks that a fresh GameCanvas reads the saved hi-score and sound setting back from the store. This needs `running` cleared first so the new canvas does not start another loop. These tests need imports for RecordStore and MIDletBridge and the assert helpers, and that the canvas members they call are reachable from the test. That still needs a look.